The static path-type classifier in TravelersWalkNodeEvaluator, getPathTypeFromState, is hard to read. It spells out fully qualified names for block classes and block tags inline, such as net.minecraft.world.level.block.DoorBlock and net.minecraft.tags.BlockTags.DOORS. The rest of the file uses ordinary imports, so the trapdoor, door, rail and fence checks stand out as noisy and make long lines. Please tidy this method so it reads like the surrounding code. How any block is classified into a TravelersPathType must not change. This is a readability cleanup only.

Right now getPathTypeFromState reads the BlockState at the position and keeps its Block. It then runs an if/else chain that maps the state to a TravelersPathType. Air gives OPEN. Trapdoors give TRAPDOOR, either by TrapDoorBlock instance or by the TRAPDOORS tag. Powder snow, lava and burning blocks come next. Doors check the OPEN property and otherwise split on the WOODEN_DOORS tag. Rails give UNPASSABLE_RAIL, fences give FENCE, and water is checked after those. Several of these branches write the full package path for Block, TrapDoorBlock, DoorBlock, BaseRailBlock, FenceBlock and BlockTags. Blocks, FluidTags and BlockState are already imported normally in this file. Nothing is broken. The inline qualification is simply noise that makes the door branch especially hard to scan.

The fix is to add imports for BlockTags, BaseRailBlock, Block, DoorBlock, FenceBlock and TrapDoorBlock next to the existing Minecraft imports, in alphabetical order. Then every fully qualified use inside the method becomes the short name. The local variable becomes a plain Block, and the instanceof checks and tag lookups use the simple names. The condition structure, the order of the branches and the return values stay exactly as they are. I'm not reordering the chain or merging instanceof and tag checks. Either move could change which branch wins for a modded block that matches more than one category, and that goes beyond a readability task.

Before adding the imports, I need to confirm that none of these short names clashes with something already in scope. The main risks are a Block type inside the project's own pathfinder package, or a nested class in TravelersNodeEvaluator that would shadow or conflict with net.minecraft.world.level.block.Block. The fully qualified names may have been written that way to avoid such a clash. I'll check the superclass and the other imports before relying on the short form. If a conflict exists, I'll keep the qualification for that one name only.

Other uses of fully qualified names elsewhere in this file are probably worth a quick search, so the cleanup is consistent. I'll only touch the ones I can see are equivalent. No other files need changes, because the method's signature and behaviour are unchanged.

There's no new behaviour to test, but an existing or new test of getPathTypeFromState should pin down the classifications this method touches. An open door should give DOOR_OPEN. A closed wooden door should give DOOR_WOOD_CLOSED and a closed iron door DOOR_IRON_CLOSED. A trapdoor should give TRAPDOOR, a rail UNPASSABLE_RAIL and a fence FENCE. That confirms the import swap resolved to the same classes and tags, and compilation itself will catch any ambiguous import.